The download controller no longer lines up with the classes it depends on. The ad info, material cache, params builder, listener wrapping, SDK config and event-dispatch APIs it calls have been renamed or moved, so the controller fails to build against them. It needs to call those collaborators under their current names and signatures, with no change in behaviour. The same download state updates and ad-scene values should still reach the JS bridge in multi-process mode and the local material cache otherwise, and the same events should still be reported.

Right now the controller's anonymous download listener reacts to each state: idle or start, active, failed, finished, paused, and installed. It sets `status` and `pendingFlag`. In multi-process mode it hands totals, byte counts, file name and `adInfo.getInfo()` to `scheduleReport`. Otherwise it calls the matching `notify*` method on `materialCache`. Elsewhere it reads `getAdTypeValue()` for the ad scene, builds bridge payloads with `ParamsBuilder.put`, wraps listeners through `TrackerBroadcaster.wrap`, and checks `SdkConfig.sdkVersionCode` before reporting with a null `DownloadStatusListener`. Every one of those names has drifted from its collaborator, so the file no longer compiles.

The cause is plain API drift, not a logic fault. The base `AdClickHandler` already uses `getAdScene()` and `ParamsBuilder.add`. It also now builds its `adInfo` from `adModel.getReportItem()`, which is probably why the label I pass along is `getTitle()` rather than `getInfo()`. I bring this class to the same vocabulary. I do not add compatibility shims or keep the old names alive, because the neighbouring files have already moved and a second set of aliases would only spread the confusion.

The material cache is the delicate part. Its notify methods now carry short names whose meaning is unclear from the name alone: `d()` for start, `d(total, downloaded, name, title)` for active, `b(...)` for failed, `d(total, name, title)` for finished, `hc(...)` for paused, and `d(name, title)` for installed. Four of these share the name `d`, so I rely on their argument counts to pick the right overload: zero, four, three and two. I have to keep the exact argument order from each old call. A swapped pair would compile, probably without complaint, and silently misreport progress. I still need to confirm the parameter types in the cache class so no unintended widening conversion lands on the wrong overload.

The rest is mechanical:
- `ListenerWrapper.wrap` from the bridge adapter package replaces `TrackerBroadcaster.wrap` when registering the listener with the bridge.
- `AdDataInterceptor` replaces `DownloadStatusListener` in the null-typed cast passed to `reportWithListener`.
- `SdkConfig.versionCode` replaces `sdkVersionCode`, and the 6400 threshold and the `isSdkEnabled()` check stay as they are.

The `TrackerBroadcaster` import probably ends up unused and is worth a look. I also need to check that `AdDataInterceptor` is the type the dispatcher's overload expects, so the null cast still resolves to a single method.

Behaviour must stay identical. The null checks on `materialCache` and `jsCallback` are unchanged, and so is the multi-process branch that passes zeros and nulls on start. The `registered` flag still flips the same way, and the message `what` codes 4, 5 and 8 stay as they are. The JS download-eligibility check still compares the dispatcher's result against 2. The same scene value now flows into the click report, the play-status report, the ad event map and the bridge payloads. Other callers of the old names across the project still need checking, since the same renames probably touch them too.

A test should drive the listener through each state in both single- and multi-process modes. In single-process mode it should confirm that the right cache method receives the title from `getTitle()` in the right argument position. In multi-process mode it should confirm that `scheduleReport` receives the same arguments. Another check should cover the register and unregister payloads: they should carry the scene value and, on registration, the wrapped listener. A compile against the current collaborator APIs is the first gate.